On a work's page, the detail-quality setting only affects the first page. Every later page always shows the same full-size image, whatever quality is chosen. Turning high quality on also does not bring up the originals.

Each page should instead show the image the viewer would pick for the current setting. That means the originals while high quality is on, and otherwise the small, medium or original pages of the chosen quality. This keeps data use and sharpness consistent across a multi-page work.

Right now IllustDetailScreen picks the shown URL with a two-branch ternary. It only looks at the setting on page 0 with high quality off, where "low" gives mediumImageUrl and "medium" gives imageUrl. Everything else, including every page when high quality is on, falls through to pages.get(page). So the quality choice never reaches pages past the first, and "high" never yields originals for a multi-page work. The root cause is in IllustItem: originalUrls returns imagePages, which are the large pages, and mediumUrls and smallUrls are empty. The model simply has no per-page medium or original URLs to choose from.

I'll add mediumImagePages and originalImagePages to IllustItem and have PixivResponseMapper fill them, for series illusts from metaPages. Then originalUrls and mediumUrls return the real lists, and smallUrls reuses the medium pages, since the record has nothing smaller per page. In the screen, a static shown(illust, quality, page) mirrors how AndroidUtils.illustPagePicker picks page URLs, so the page and the viewer agree. The caller passes "high" whenever highQuality is on. I prefer this over patching the ternary, which would still have nothing to pick for later pages.

For a single page the lists are empty, so shown falls back to that work's own image: squareImageUrl for low, imageUrl for medium, and originalImageUrl otherwise, or imageUrl when the original is null. A test should open a three-page work and check that the originals of p0 and p2 appear with high quality on. After switching to "medium" with high quality off, it should see the medium p0 and p2 and no originals. Because settings persist in the process, the test should restore the defaults afterwards.